The data-access accessors used by the sale tasks have names that say the wrong thing. The refund code fetches report types through something called "line", report items through "discount", products through "order" and adjustment records through "floor". Anyone reading the refund, convert or delete flows has to already know which table each one really is. I want every accessor named after the table it actually serves, with the refund, conversion, deletion and order-saving logic behaving exactly as it does now.

RefundTask looks up the sale's report type and checks isActive(). If the type is active, it loads the sale's item lines into an ArticleGroupList. For each line with a positive item id it finds the product, adds the quantity back to stock, clamps stock at zero and saves the product. After that it inserts a negative-total adjustment record. The logic is fine. The trouble is that each step goes through a DataManager accessor whose name points at an unrelated table: getLineTable for report types, getDiscountDao for report items, getOrderTable/getOrderDao for products, getFloorDao for adjustments. That makes the code hard to review and easy to wire up wrongly.

I'm renaming the accessors themselves and not adding comments or parallel aliases. Comments would drift, and two names for the same accessor leave people guessing which one is right. So in this file: getReptypeTable, getRepItemDao, getItemTable, getItemDao and getIncidenceDao. The same accessors are used in ConvertSaleTask, DeleteSaleTask and Order.save. Those sites also use getCurrencyDao/getCurrencyTable for reports, getLineDao for report types, getPaymentTable for payment methods and getClientDao for coupons, and all of those need new names too. The DataManager definitions change together with their callers, and I still need to search the rest of the project for any other call sites so it compiles.

Each renamed accessor should give back the same table or DAO object as before, so nothing should change at runtime. The edge cases need to keep working as they do now: inactive report types leave stock alone, item ids of zero or less are skipped, a null product is skipped, and stock never drops below zero. A test should refund a sale with an active type and check that the product stock goes back up and exactly one adjustment with the negated total is written. It should also refund a sale with an inactive type and check that stock is unchanged.